The template screen no longer builds against the reworked TemplateViewModel, because the view model now exposes its list of presentation template tags through an accessor function instead of a property. The fragment needs to read that list through the new accessor while behaving exactly as it does today: a level with a single template still opens its details directly, and otherwise the list is shown and refreshed.

Today the fragment reads viewModel.presentationTemplateTagModels as a property in four places. The lazy adapter is built from it. The single-template shortcut passes its first() element to goToIncidentDetail. lastLevelHasOneTemplate compares its size to 1. populateTemplateList reassigns it to the adapter and then calls notifyDataSetChanged. Related screens are moving the same way: TagFragment, RepetitionFragment and the CPG fragments now call getter and setter functions on their view models and on screenNavigation. I could keep a property on TemplateViewModel that forwards to the function so these call sites stay as they are. That would leave two ways to reach the same data, so I'll update the callers to call getPresentationTemplateTagModels() directly.

One thing needs a check. If the function builds a new list on each call instead of returning a stored one, the shortcut path reads it twice: once for the size check and once for first(). The adapter would also hold a reference that drifts from the view model's list. populateTemplateList already reassigns the list and does a full notify, so the list view stays correct either way. first() is only reached after the size == 1 check passes, so it cannot hit an empty list. Tests should cover three cases. A level with one template goes straight to that template's details. A level with several templates fills the recycler view and stops the refresh spinner. An empty level shows the empty state.